When a user taps a calendar day more than 10 days after today, the app shows the "no more than 10 days" toast. But the tapped date still becomes the stored selection. A refused tap should leave the previously selected date unchanged, so later use of the selection stays valid.

In the cell click handler, the code builds the year-month-day string from the tapped cell and assigns it straight to the `selectedDate` field. Only then does it compute the day offset from today with `DateUtils.daysBetween`. If the offset is over 10, it shows the toast and returns. By that point the field already holds the refused date. The highlight logic further on never runs, so the UI keeps the old cell highlighted while `selectedDate` points at the new, invalid one. Anything that later reads `selectedDate` probably gets a date beyond the limit.

I'll build the string into a local variable, run the offset check on it, and assign it to `selectedDate` only once the check passes. The alternative is to restore the old value before returning. That needs an extra saved copy and is easier to get wrong. The assign-after-validation order keeps the field untouched on every early exit.

A test should tap a cell more than 10 days ahead and confirm two things: the toast appears, and `selectedDate` still equals its prior value. It should also confirm that a tap within range still updates the field.